On the retail orders tab of the till, the list of offline retail orders does not behave as it should. The shop's orders need to be listed, and tapping a row needs to open that order's detail screen. Today tapping a row does nothing. The list request is also built without naming the shop. A cashier must be able to find a shop's retail order and open its details from this tab.

The click listener in RetailOrderFindListFragment only handles items that are `Order` instances. The presenter, though, fills the list with OfflineOrderVO objects, so the instanceof check probably never matches and taps are dropped. The fix is to match on OfflineOrderVO and pass its `getOrderId()` to gotoOrderDetailActivity. I could instead convert the rows back to Order in the adapter, but that would go against how the presenter already builds the rows. The VO must carry the id for this to work. The presenter currently doesn't copy it, so it needs `offlineOrderVO.orderId = it.orderId` in its mapping. Without that, the detail screen would get a null id.

The fragment builds a fresh SearchAllOrderListRequest each time and sets only orderType 1 and the status. I'll also set entityId from UserHelper.getEntityId(), since the takeout list's requests name the shop the same way. Without it, the backend probably can't tell which shop's orders to return. The test should seed a retail order for the seeded entity and log in. It should then open the order tab and tap "Order number 1005". It should check that the retail order detail activity opens and shows ¥7.00. Teardown should close every open activity.